When a stored location has a missing directory partway along, the asset file system keeps walking past the gap. A path like dir/gone/sub can then open inside an unrelated dir/sub. It should instead stop at the last directory that really exists, matching the local Windows and Unix file systems.

Today the token walk checks nextFile.exists() and does nothing when a token is missing. The loop simply moves to the next token with dir unchanged. A later token is then looked up under the last existing directory. If a directory of that name happens to live there, the walk descends into it. So dir/gone/sub lands in dir/sub, which is a different place from the one that was stored. The existing comment describes this skipping as deliberate, but it produces the wrong location.

The fix is to end the walk at the first missing token. The local Unix and Windows walks use a plain break, but this loop is driven by the done flag, so I set done = true in a new else branch and drop the outdated comment. Existing directories are still descended, and the endWithDirectory handling of the last token stays as it is. remainingFile is not set when the walk stops on a missing token. The catch branch, which prints the exception and moves on, is untouched. The LocalUnixFileSystem and LocalWinFileSystem walks get the same stop. A dialog test should pin this down: open at dir/gone/sub and expect dir's own listing, with notes.txt and sub shown as entries.